GameScreen's fields `logic` and `level` have misleading names. `logic` holds a GameWorld and `level` holds a WorldRenderer, so tests and helpers that reach into the screen read confusingly. They should carry names that match their types, with behaviour left the same.

GameScreen keeps a GameWorld in a field called `logic` and a WorldRenderer in one called `level`. The constructor builds the world first, then builds the renderer from it, then passes the renderer back through `initEffects`. The update and draw paths call `update`, `updateCamera` and `render` through those names. Calling the renderer "level" suggests level data, not drawing, and the comment about construction order has to describe the same things twice. I'm renaming them `world` and `renderer` to match their types. I'm not introducing accessors, since the tests already reach the package-private fields directly.

Because the fields are package-private, every reader in the package has to follow the rename. GameScreenTest reads `bob`, `topPlatform`, `maxY` and the camera position. The Play helper's `holdPlatforms` also uses them, passing the world to `platforms`. The construction-order comment gets the new names, and the order itself stays fixed. The tests should still pin the same behaviour. Score reaches 5 after climbing 5. The platform indices are 2 and 8. The camera does not drop on game over. Bob ends below `maxY - 10`.